The Context extension for obtaining the KeyguardManager is a getter-style function, getKeyguardManager(), which reads awkwardly from Kotlin. It should be an idiomatic Kotlin property so call sites read naturally and match the project's other extensions. Keyguard checks must behave exactly as before.

Right now DeviceUtils imports getKeyguardManager from com.cyralin.app.extensions and calls it in two places. One is isKeyguardSecure, which returns the manager's isKeyguardSecure and falls back to false when the manager is null. The other is the method that returns true below SDK 21 and otherwise checks whether the manager is null. The extension is being reshaped into a nullable extension property, keyguardManager, in the extensions file. So each call site here drops the get prefix and the call parentheses, and the import has to follow the new name. I'm not adding a deprecated alias, because the aim is one clean name, not two that can drift apart.

Nullability stays the same, so the elvis fallback and the null comparison keep their current meaning. The SDK 21 branch is untouched. Other callers of getKeyguardManager in the project probably need the same rename; I'll search for them before building. A test should pin down that isKeyguardSecure returns false when no KeyguardManager is available and passes the value through otherwise.